The code refers to the Geetest and FAQ response holders as `ApiService$GeetestVerifyData` and similar top-level-looking names. No proper Java class by those names is in place, so the captcha verify path cannot compile cleanly. These holders should be real nested types of `ApiService` that every caller can reference consistently.

In this runnable, the captcha verify branch parses the HTTP body with `service.parseResponse(..., ApiService$GeetestVerifyData.class)` and imports that dollar-named type. It then posts the result to `ApiCallbackRunnable` with code 1. That runnable casts the data to the same type and reads `captchaToken`. It is unclear where the `$` name is meant to come from. It does not work as a normal source-level reference, because Java source names nested classes with a dot. The cleaner fix is to declare `GeetestVerifyData`, `GeetestRegisterData` and `FaqItem` as public static nested classes inside `ApiService`. Every use can then be written as `ApiService.X`. I prefer that to adding separate top-level classes that keep the odd name.

In this file, that means dropping the dollar import and using `ApiService.GeetestVerifyData.class` in the parse call. The surrounding try/catch and handler post stay as they are. The same swap is needed in the other runnables, in `ResponseDispatcher`, in `FetchTask` (including `new FaqItem(0)`), and in the activity's imports. Any remaining users still need a look. A test should check that a verify response with a token reaches `onVerified`, and that a null token goes to `onFailure`.